Across the order, product and e-store screens, calls to `StringUtils.isEmpty` and `SpanUtils.append` carry explicit `(CharSequence)` casts on arguments that are already strings. That includes order numbers, leave messages, pay types, goods tags, and concatenated labels for pickup addresses and badges. The casts add noise and make long chained span builders hard to read. They also suggest an overload ambiguity that probably does not exist. The code should read naturally, with the same behaviour on every screen: the same text, badges, colours and visibility rules.

In this activity the order-type-9 branch builds the pickup address with `SpanUtils.with(tvAdress)`. It appends a padded `pickup_address` label with background, foreground and font-size styling, then appends the store address. Each piece is wrapped as `(CharSequence) ("  " + ...)`. `bindLogistics` and the remarks binding likewise cast `getLogisticsOrderNo()` and `getMemberLeaveMessage()` to `CharSequence` before calling `StringUtils.isEmpty`.

These values are Strings, and String implements CharSequence. So the casts are widening conversions that the compiler already does implicitly. Dropping them is purely cosmetic, as long as neither helper has an overload that a bare String would bind to differently. I still need to check that `StringUtils` and `SpanUtils` expose no `String`-specific overload with other semantics. If one exists, the uncast call would switch to it. The parenthesised concatenations also lose their extra parentheses. Without the cast, `"  " + a + "  "` is still one argument expression, so each appended string stays the same. The null behaviour of `isEmpty` does not change either: a null String is passed through exactly as the cast null was.

The same pattern appears in the other order details activity, the behaviour-data recommendation list, the e-store order list adapter and the commodity list adapter. I'm changing those in the same sweep so the style stays consistent, and other call sites probably need a search too. I am not reshaping any logic. The ternaries, visibility toggles and span styling stay as they are. Tests, if any, should check the results. The pickup address span text should still begin with the padded label. A null or empty logistics number should still hide `llLogistics`. An empty leave message should still produce an empty remarks placeholder.